The "see all" list that the home's "Tout voir" opens keeps its own model of a title collection, its filters and which filter chips apply. The shared catalogue chip row and the rest of the catalogue code work on a different model. Because of this the screen draws its own chip row and keeps its own filter logic, and the two drift apart. The chip order already differs: here genre comes first and sort near the end.

The screen should use the catalogue's collection, filter and chip-availability model. Its chips should then come from the shared row. Filters saved with the screen's state must keep working.

Today `TitleCollection` is a plain class holding name, description, titles, a progress map and `rankedByPopularity`. `TitleFilter` is a separate Serializable data class with genre, uhdOnly, frenchOnly, ratedOnly and hideSeen. `FilterAvailability` is a data class of four `has…` flags. `FilterChipsLambda.invoke` builds the chip row itself on a `LazyListScope`. Meanwhile the catalogue code expects different types. LazyRowContent and LazyBlockAction take a `ListHolder` and read its `items`. The catalogue filters are `CatalogFilters`, with different field names. Which of the four toggles apply is expected on `FilterOptions`, which today holds only the age limits. So nothing the see-all screen holds can be handed to the shared row.

I want one model, not adapters. The collection becomes `ListHolder`, with `items` exposed as a field equal to `titles`. `rankedByPopularity` also becomes a field so the shared row can read it. `TitleCollection` stays as an alias so the Kotlin screens keep compiling. The current `ListHolder` holds a list of `ListState`, so every user of it still needs a look. `TitleFilter` becomes an alias of `CatalogFilters`. That type takes over the field names genre, uhdOnly, ratedOnly and hideSeen, so existing `copy(...)` calls and `TitleFilter()` comparisons keep working. It stays Serializable through its FilterState base. Its click handler in o60 has to switch to the new names. `FilterAvailability` becomes an alias of `FilterOptions`. That class gains four positional `…Available` flags, so any caller that builds it with `hasUhd =` named arguments must change. The filter helpers further down the file and its other callers probably need the same check. Once the shared row draws the chips, the hand-built body of `FilterChipsLambda` and its chip imports can go.

A test should check these things:
- `TitleFilter()` equals a default `CatalogFilters`.
- Toggling uhdOnly or hideSeen shows up in `only4k`/`unwatchedOnly` and in `firstActive`/`fourthActive`.
- A `ListHolder`'s `items` are its `titles`.
- A filter survives a save-and-restore of the screen's state.